The audio focus listener for the speed changer screen compares focus-change codes against raw -2 and -1, and it keeps a pointless local alias of the activity. Readers have to rely on a comment to know which focus events pause playback. The check should be readable on its own, matching the cleanup in the volume screen's listeners, with behaviour unchanged.

Right now onAudioFocusChange takes an int named i, copies this.activity into a local speedChangerActivity, and calls pausePlayer when i is -2 or -1. A comment explains that these mean transient and permanent focus loss, and that ducking and gains are ignored. The magic numbers are the real problem, because the comment is the only thing tying them to their meaning. I'll compare against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS directly, rename the parameter to focusChange, and call pausePlayer on the field. Those are the constants the comment names, so behaviour should not change.

I'm not adding a switch over every focus state. Only the two loss cases act. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and the gain codes should still do nothing, so the comment shrinks to a note on that. A test should fire each focus code and check that pausePlayer runs only for the two loss values.